In the cart content provider, `delete` and `update` keep their result in a local called `id`. That value is really the number of rows affected, so the name misleads anyone reading or maintaining the code. The local should be named for what it holds, and behaviour must not change.

Right now `delete` and `update` in `CartProvider` start a local `id` at 0. When `uriMatcher` matches `CARTPROVIDER`, they assign it the return value of `DbUtils.getInstance(getContext()).delete(...)` or `.update(...)` on `DbHelper.CART`, call `notifyChange`, and return it. These are the `ContentProvider` `delete` and `update` overrides, whose int result is the count of affected rows, so "id" names the wrong thing. A reader could easily confuse it with an id returned from an insert. I'm renaming the local to `count` in both methods. I'm not touching the initial value of 0, the URI check, the notification or the return.

This is a pure rename. Callers and the provider contract are unaffected, and a non-matching URI still returns 0 without notifying. The same renaming pass also fixes misleading names elsewhere: `isLike` becomes `inCart`, `special` becomes `pics`, `list_da` becomes `list`, and `s` becomes `bean`. No new test is needed. Existing behaviour, such as returning the number of rows deleted, should simply still hold.